In the settings screen setup code, several button variables have names that don't match the buttons they hold. The "my QR code" button is stored as changeQRCode_button, the logout button as faqs_button (with a comment explaining the mismatch), and the real FAQs button as faqs_button2. This makes the code confusing to read and maintain. The variables should be named after the buttons they represent, with no change in behaviour.

Right now SettingsFragment looks up R.id.myQRCode_button into a local called changeQRCode_button, even though its click handler goes to MyQRFragment. It looks up R.id.logout_button into faqs_button, and it needs a comment to say that this is really the logout button. Further down, the actual R.id.faqs_button ends up in faqs_button2, probably because the clearer name was already taken. So the names point readers to the wrong button, and the comment exists only to make up for that.

I'll rename the three locals to match their view IDs: myQRCode_button, logout_button and faqs_button. Once the logout button no longer uses faqs_button, that name is free for the FAQs button, so the "2" suffix can go. The comment about the logout button becomes redundant and I'll drop it. These are method-local variables, so nothing outside the method refers to them, and the listeners (the AlertDialog for logout, the HelpDropDownActivity intent for FAQs, the MyQRFragment navigation) stay exactly as they are. I still need to check the other buttons in the method for name clashes with the new names. No new test is needed beyond confirming the build compiles and each button still triggers the same action as before.